During printer-service registration, the step that makes sure the device's security provider is current calls a method whose name is unclear, c.b.a.c.g.a.a. Nobody can tell what it does or maintain it. That step should call the readable Play services provider-install routine instead, with the same failure result.

Today, in the registration flow of PsnsRegister, there is a try block that calls c.b.a.c.g.a.a(context) before a token is requested. Any exception there ends registration by calling onResult(1) on the RegisterResultHandler. From the context, that opaque call is probably the Play services security-provider installer. Its meaning can't be seen from the name, so I'll call ProviderInstaller.installIfNeeded(context) directly and add the com.google.android.gms.security.ProviderInstaller import. I'm choosing this over keeping the cryptic call with a comment, because the named API says its purpose at the call site.

The catch block stays as it is. installIfNeeded throws checked exceptions when Play services is unavailable or needs repair, and catching Exception still maps those to result code 1 before any FirebaseInstanceId token is requested. The build probably needs the play-services-basement or security dependency, so I should check the Gradle setup. A test should pin down that a thrown installer exception yields onResult(1) and that no token is requested.